The focus-change handler for language rows in the language selection dialog has needless clutter. It casts a view that is already a TextView and has a text-colour conditional whose branches both give white. I want the handler simplified so it reads clearly, with the visible focus and selection styling unchanged.

Inside setOnFocusChangeListener, each row casts the listener's view to TextView before assigning its background. Assigning background does not need the cast, since background is a View property. Then it calls setTextColor with an if on isSelected or hasFocus where both branches are Color.WHITE. The condition is dead, and a reader can mistake it for real logic. The line right after it already handles the one case that matters: not focused and selected gives the blue rgb(90, 180, 255).

I plan to set the background on view directly, with the same cardBackground call and the same selected and focused arguments. I will set white without any condition and keep the blue override, the bold typeface and the scale logic as they are. The results stay identical for all four combinations of selected and focused. A test should check that an unfocused selected row is blue, every other combination is white, and the backgrounds are unchanged.